The PTTK app no longer compiles against the updated framework. The framework's router and entity types have been reshaped. SimpleTrip now takes a distance and a duration in minutes as a Long, the point type used by map segments has changed, and several ids are now Longs. The GPX converter and its neighbours need to build again and keep producing the same trip summaries for imported GPX files.

Right now PttkGpxDataConverter builds SimpleTrip with `length` and `duration` arguments. It also collects segment points into a List<RoutePoint> inside calculateDistance. After the framework update, SimpleTrip's constructor takes `distance` and `durationMinutes`, and durationMinutes is a Long. MapSegment's `points` are probably typed as MapPoint now, so the list in calculateDistance has to become a MapPoint list before `addAll(it.points)` will compile. I'm keeping the mapping itself the same. The empty trip still gets 0.0 and 0, and the other path passes gpxTrip.length as distance. gpxTrip.duration gets a `.toLong()`, since that value is probably still an Int in our GPX entity. I'd rather not widen our own entity just to match the framework.

The same update ripples outward. DocumentGpxParser now has to name its generic parameters on BaseGpxParser and pass tripId as a Long to GpxSegment. UserTrip.toSimpleTrip needs the renamed arguments. SimpleItem's `latLng` becomes `position`. The GPX list activity converts item ids to Long before calling the view model. The view holder converts duration to Long before formatting it. A test should check that a converted GPX trip keeps its id, name, distance and duration, and that categoryId is still -3.